The Wire message classes such as ContainerType store their unknown fields in an unclear type, h_2, and compute its size with an unclear method, i(). They should use okio's ByteString directly, so that they match the Wire Message API, read clearly, and are consistent across every generated message.

ContainerType passes an h_2 to the Message super constructor. Its no-arg constructor defaults to h_2.a, and the adapter's encodedSize returns value.unknownFields().i(). The comment there says only unknown fields are counted and written, so fields this class has no tags for re-encode unchanged. Wire's Message and ProtoAdapter work with okio ByteString, so I switch the import to okio.ByteString. The empty default becomes ByteString.EMPTY, the public constructor takes a ByteString, and the size call becomes size(). The behaviour stays the same. I could have wrapped or aliased h_2 instead, but that would keep the confusing name alive.

Callers that construct these messages with h_2 need updating. PayType, ZaLog, AudioSource, VideoQulity and the other message classes change in the same way. The remaining users of h_2 still need checking. A test should check that decoding and then re-encoding a ContainerType carrying unknown bytes reproduces them exactly. It should also check that encodedSize equals the unknown-field byte count, and that it is zero for a default instance.